The second info-detail screen is out of step with the shared list, tab, app and tracking helpers. It still calls them by older names, while the other detail screen, the praise footer and the share listener are being moved onto one common set. As long as this screen keeps the old calls, it will not build against the unified widgets. The screen should use the same shared API as the others. Its behaviour must not change: comment, forward and praise paging, the praise icon, login checks and the tracking events should all work as they do now.

InfoDetailFragment2 keeps three cursor adapters (comments, forwards, praises) in a PageAdapter. It swaps the LoadingListView's adapter with setCurrentIndex and reads the active one back with getCurrentIndex. It also calls setMode, setProgressListener, setRefreshListener, showContent and startInitialLoad on the list, and hasMore to read the list's state. The tab widgets get setTabListener, setTabSelectListener and setIconRes. The app singleton is reached through getInstance2, and every tracking argument goes through AppUtils.asString. Each sibling file uses its own variant for the same concepts: InfoDetailFragment uses ListAdapterGroup, showEmptyView, setLoadMoreEnabled and safeValue, and PraiseFooterView uses getApp and safeString. The shared widgets are being settled on one vocabulary, so this file's calls will no longer resolve.

The fix is a mechanical rename onto the names the other callers are adopting. The adapter holder becomes AdapterSwitcher, with switchTo, getSelectedIndex, setThresholdPosition and addAdapterWithTitle. The list's hasMore getter becomes isHasMore. Tracking arguments go through AppUtils.toTrackingValue, and the app is reached through XoneApp.getInstance. The tab and menu widgets move to setOnTabSelectListener and setButtonIcon. I could keep the old names as thin aliases on the shared classes to limit the edit. The sibling files, though, already show the other callers moving off their private variants. Leaving aliases would keep several spellings of the same call alive, which is the drift this work removes.

I have to be careful that each pair really means the same thing. setMode(1) becomes setFloatHeaderPosition(1). The listener that toggles progress visibility goes to setOnFloatHeaderListener, and the pull-refresh listener goes to setOnLoadingListener. At the end of view setup, showContent followed by startInitialLoad becomes resetState followed by startLoading. I still need to read the new LoadingListView methods to confirm they do what the old ones did here, because the names alone do not prove it. The same goes for setPageCount(2) becoming setThresholdPosition(2). The existing comment already notes that three pages are added while the count is 2. The value stays 2, but whether the new name keeps the old meaning needs a look in AdapterSwitcher.

Index handling must not shift. currentTab is 1-based and may come from saved state. switchTo still gets currentTab - 1, and the initial setAdapter still uses getAdapter(currentTab - 1). The empty-page path still reads getSelectedIndex and checks that adapter's count before zeroing the comment count for index 0. The hasMore refresh still sets hasMore from its own current value, so the list state does not change there. The three pages are still added in order 1, 2, 3 with their empty-state strings, so index 0 stays comments.

Every tracking call keeps its argument order and count. That covers like, unlike, view special (info type 27), comment, forward and the view event with its duration sent on pause. Only the wrapper changes. Some existing call sites check one object for null and then dereference another; that needs a separate look. The praise icon update in both places keeps button position 2 and the same liked and unliked drawables. The login check in handleMenuAction keeps its early return.

Other callers of the old names probably remain in files I have not touched yet. A project-wide build is the first check. A test should pin down that switching tabs through the switcher shows the matching adapter and its empty text. It should also check that an empty page on the visible tab sets hasMore to false, and zeroes the count only when that adapter has no rows. Finally, it should confirm that the tracking helper gives the same output for null and non-null values as the old helper did.